Several layout-params constructions and assignments use bare -1 and -2 for width and height, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers need those comments to follow the code. The values should read as what they mean, with no change in behaviour.

In GetJiFenbActivity, when the resend countdown ends, the code makes tv_getYZM clickable, sets the text "重新获取" in red, and gives ly_yuyinYZ new LayoutParams(-1, 100) with a top margin of 50. The -1 needs a comment to explain it. I'll use LayoutParams.MATCH_PARENT instead, which has the same value. The constructed params keep the 100 height and the 0, 50, 0, 0 margins, so layout behaviour doesn't change. I'll trim the comment to its point: giving the voice-code row a height makes it visible once the text code can be resent.

The same pattern appears elsewhere, and I'll clean those up too. The slideshow width in HomeConteView, the banner image params in HeadHome, and the -2, -2 params in RAdapter each move to the named constant of their own LayoutParams class. I could leave the literals and keep the comments, but comments can drift away from the code while constants can't. This is a pure rename of equal values. A quick check that the voice row still shows after the countdown, and that the banners still fill their width, is enough.